PageStackInfo's fields are tagged with an annotation whose name, `c_2` from package `ed`, is unclear. Nobody can tell whether the JSON keys (pname, rtype, rid, innerPageInfos, operationId, and so on) are honoured when this data is converted to or from JSON. The class should state its JSON field names through Gson's standard mapping, so that page-stack data keeps its agreed key names.

Every constructor property of PageStackInfo carries `@c_2("…")` from `ed`, with a string matching the property name. That includes the nested `innerPageInfos` list of the same type and the two operation fields. The intent is plainly a JSON name mapping, but the annotation's name says nothing about what reads it. If the JSON library in use does not recognise it, the field names depend on whatever the library defaults to. I want the mapping expressed with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is now. That way the wire format should not change, and the dependency on the unclear `ed` package goes away.

A class under `touch` also imports `ed.SerializedName` and needs the same switch to Gson's annotation. Other users of `ed` should probably be checked as well. The class remains a Serializable data class with the same defaults. A useful test serializes a PageStackInfo with a nested `innerPageInfos` entry and asserts the exact JSON keys. It then deserializes that JSON and checks the round trip, including the nested list and `operationId` and `operationSource`.